The start-page ad that the server configures never reaches users. On launch, the splash asks for config and the version check but never asks which start page to show, so the Display screen after the splash has no current ad image or jump target. A guest should see the ordinary start page and a logged-in user the login start page. Tapping the ad should open its page, a skip button should lead home, and once the server takes the ad down, launches should go straight home with no stale ad left over.

Today `SplashPresenter` asks for config and the version, and `SplashActivity` calls `requestVersion` in two places: on a launch where the privacy popup was already accepted, and right after the user confirms the popup. Nothing fetches the start page. `DisplayActivity` probably reads its image, page and jump type from `UserSession`, so those fields are never filled with what the server currently serves. That is the gap.

I'll add a `requestStartPage` method to `SplashPresenter`. It picks `getLoginStartPage` when `UserSession` says the user is logged in and `getStartPageActivities` otherwise. It stores the page, the type and the first attachment's URL in `UserSession` through `setJumpPage`, `setJumpType` and `setJumpImage`. When the response has no attachments, the image is stored as null, so a withdrawn ad stops showing instead of the old one lingering. A failed request must not block startup, so its error path does nothing. I'm putting the call in the presenter beside `requestVersion`, not in `DisplayActivity`. That way it starts as early as possible, uses the presenter's `disposables`, and keeps the splash as the one place that talks to the server on launch. `SplashActivity` needs the call on both paths, or a first launch right after consent would show nothing. How `DisplayActivity` reacts to a null image, most likely by going straight home, still needs a look.

The test should run the whole journey through `AppDriver`. First, accept privacy. On `DisplayActivity`, wait until `iv_top` has a drawable and check that `skip` is shown. Tapping the ad as a guest should open `WebActivity` with the resource base plus `h5/start.html` as its url extra. Next, log in and relaunch: tapping the ad should now open `ProductDetailActivity` with productId `g5`, which proves the logged-in endpoint is used. After another relaunch, tapping skip should land on `HomePageActivity`. Finally, clear the server's start pages and relaunch: the app should end up on `HomePageActivity` with no ad in between.

Relaunching needs a small helper. It presses back twice from home, settles the driver, and starts the launcher intent with `FLAG_ACTIVITY_NEW_TASK`. It then advances 1100 ms so the flow moves past the splash toward Display. I'll also widen the class comment so it mentions the start-page ad as part of J1.